The account API classes refer to their request objects through a mix of unrelated types. SessionCheckApi uses HttpRequestBase, AccountApiBase returns ApiRequest, OAuthApi uses HttpRequest2, and ServerApi takes RequestBuilder. These need to be one consistent account request type across the account APIs, so the factory methods and their callers agree and compile cleanly.

Today SessionCheckApi calls create(host, 2) on AccountApiBase and stores the result in an HttpRequestBase local. The base class declares that overload as returning ApiRequest, and ServerApi.execute accepts a RequestBuilder. So the declared types in caller, factory and executor don't line up. The session check builds its request straight from the "UNKNOWN" domain's host and skips session-based creation. The create(String, int) overload ignores any session and sets no owner. I want to keep that behaviour, so only the declared type changes here.

AccountApiBase's factories, ServerApi's execute overloads and the sibling APIs (AgreementApi, AccountQueryApi, OAuthApi) are all moving to the single AccountRequest type. This file just swaps its import and the local's type. The calls setApiName, setPath and setParam stay as they are. I still need to check that AccountRequest exposes those setters. A compile of the whole account package is the main check. A test should confirm that checkSession still hits /p/auth/check on the domain host with with_comes_from set to false.